The base dialog class is moving to Kotlin and now exposes the layout and root view ids as properties instead of getter functions. The shop exchange-finish dialog and the other subclasses still override getLayoutId/getRootViewId, so they stop compiling. They need to follow the new contract without changing behaviour.

ShopExchangeFinishDialog extends BaseShowDialog and supplies its layout, R.layout.dialog_shop_exchage_finish, and root view id, R.id.root_view, by overriding getLayoutId() and getRootViewId(). The base now declares these as Kotlin properties, probably abstract vals named layoutId and rootViewId. A Kotlin subclass cannot override a property with a function of the getter's name, so these overrides break the build. Java callers can still reach the properties through the generated getters, so call sites probably need no change, though that is worth checking.

I'm turning each override into a val with a custom getter that returns the same resource id. I'm not storing it in a backing field because it is a constant and I want to keep the expression style. initView and the callback-before-dismiss click handling stay as they are. The same edit goes into InvitationCodeDialog, CameraStartDialog, ShopAddressDialog, ShopBalanceHintDialog, TrainHintDialog and every other subclass. A compile check is the main test, plus confirming each dialog still inflates the right layout.